The media notification can show the wrong artwork. If the track changes while an earlier artwork load is still running, that late load hands its bitmap to the newest notification callback. Each notification should only receive artwork for the track it actually requested.

At present `cacheBitmapCallback` keeps only the most recent `PlayerNotificationManager.BitmapCallback`, and each Glide load for a URL ends up in `onBitmap(bitmap, url)`. That stores the bitmap and url and then always calls the stored callback. So when track A's load finishes after track B has replaced the callback, B's notification briefly gets A's image. It may keep it until B's load completes, and it keeps it for good if B's load fails.

The fix is to record which URL the current callback is waiting for, setting it next to the callback assignment, and forward the bitmap only when the delivered url matches. Caching the bitmap and url stays unconditional, so a stale result still updates the cache. I'm not cancelling older Glide requests because tracking targets would cost more than this check. A test should start load A, switch the request to B, finish A, and assert the callback is not called. Then it should finish B and assert it is called once.